When applying STP port edits, a change the switch refuses (for example a non-numeric path cost) is silently treated as applied. The row gets reloaded as if it succeeded. A rejected port-fast, priority or path-cost change should fail the row, and the user's edit should be kept.

In the apply loop of StpPortPanel, each changed port-fast, priority or path-cost value is sent through api.setPortFast, api.setPriority or api.setPathCost. The strings those calls return are thrown away. bRowValid therefore never reflects what the switch said. portTable.setRowValid(rc, bRowValid, null) marks the row valid, and bValid stays true, so the page behaves as if everything applied. The fix is to capture each result and fold it in with checkResult(result) && bRowValid. Calling checkResult first means every setter's result is still examined, even after an earlier one has failed. It does not short-circuit past later checks. For port fast, both branches of the Trunk/raw-value choice assign into one local, so there is a single check. I should confirm that checkResult behaves the same way it does elsewhere on this page.

A test should edit row 0 with port fast "Disabled" and cost "abc", click Apply, and assert that column 4 still shows "abc". That proves the failed row keeps its edit rather than being reloaded.